The client profile edit screen no longer builds or works against the current fragment library and client model. Its lifecycle, menu and view hooks are overridden under short, unclear method names that the framework never calls. The save path also reads credentials from an old session object and uses client and request fields that have since been renamed. Please bring this screen in line with the fragment screens around it, so that it inflates its menu, restores and saves state, sends the profile update with the current credentials, and reports a finished edit to its host the way the rest of the client flow expects.

Right now the fragment overrides methods called a, b, F and G. It reaches its fragment manager, arguments, parent fragment, activity and resources through fields and calls such as s_2, g_3, v_2, i() and t(), and it marks lifecycle calls as done by setting this.F = true instead of calling super. The manager and transaction types come from an a.k.a package. It is unclear what any of these names stand for. Against androidx Fragment they match nothing, so onCreate, onActivityCreated, onViewCreated, onResume, onPause and the two options-menu callbacks never run. The neighbouring fragments, LeadNoteAddFragment, ClientDetailFragment and LeadEditFragment, are being moved to the real names in the same pass, and this screen has to follow.

I'm mapping each hook to its real counterpart. The view one becomes onCreateView. The Bundle hook that fills the controls becomes onActivityCreated, and the one that looks up the view model becomes onCreate. The (View, Bundle) hook becomes onViewCreated, and G and F become onResume and onPause. The lifecycle overrides that assigned a flag now call super instead, because androidx checks that super was called and throws if it wasn't. Accessors become getFragmentManager(), getArguments(), getParentFragment(), getActivity(), getResources(), getString(), setHasOptionsMenu(true) and getView() on the parent. The transaction in closeFragment becomes beginTransaction/remove/commit, and the error dialogs use show(fm, "alertDialog") with activity.getSupportFragmentManager().

The save path needs more than a rename. The view model no longer hands out a UserSession; it exposes api, a ClientActionApi, as the other screens already import. So the credential check reads api.username and api.password, with the same rule as before: both must be non-null and non-empty or nothing is sent. The request gets userId and authToken, and it is tagged through setTag(session.requestTag) instead of being given a key. The client id now comes from client.id. In finishEdit, the host's child fragment manager pops its back stack through getChildFragmentManager().popBackStack(), and the host callback is now onRefreshRequested, because onEditFinished appears to be gone from that callback interface.

The edge cases keep their current behaviour. If the parent fragment is not a ClientEditHost, the cast in onResume still falls back to a null host. onViewCreated still throws when the parent has no view, since the progress bar lives there. closeFragment still does nothing without a fragment manager. onPause still removes the view model only when the activity is finishing, so the worker survives a rotation. The "WF_ClientManage_Edit" tag stays the same so getOrAddFragment finds the same instance again. The activity used by the error dialogs could in principle be null at that point, but I'm not changing that behaviour here.

Elsewhere, ListingFragment2, ClientActionApi, AuthorizedJsonRequest and ClientDataFragment's callback type must already have these member names, which the other files suggest. I still need to check that requestTag and authToken exist under exactly those names. Several comments still refer to the old hook names (G(), a(Bundle), v_2), and they should probably be reworded.

Tests should cover the full lifecycle: create, resume, pause and finish run without a missing-super exception, and the save item appears in the options menu. A valid form with non-empty credentials should queue one request carrying userId, authToken and the tag. Empty credentials should queue nothing. The ClientNotFound dialog's positive button should pop the host's child back stack and trigger onRefreshRequested. Pausing while the activity is finishing should remove the view model from the manager.